The reward-video ad classes still build against the old `callback` package and the old accessor style, and the shared ad base types and callbacks have moved on. AdmobRewardVideoAd needs to compile and behave the same against the current `adcallback` interfaces and property-style members, so that showing, reward and dismiss reporting keep working.

AdmobRewardVideoAd imports `callback.AdLoadListener` and takes it as the `sortNode` parameter of `showWithListener`. It computes `priority` by calling `loadTime()` and switches the global flag by assigning `GlobalFlag.enabled = true`. The shared code now exposes the show-side callback as `adcallback.AdLoadCallback2`, exposes `loadTime` as a property, and exposes `GlobalFlag.setEnabled` as a method. The Max reward class and both listeners are being moved onto the same API in parallel, so this file has to follow them or the build fails. I change the import, the parameter type, the `loadTime` access and the flag call. Nothing else changes: the one-hour window on `priority` stays, the InMobi `setShowingAd` registration stays, and the ad is still shown only when `rewardListener` is set.

The Admob listener now passes `sortNode` as an `AdLoadCallback2`. The event names change from onAdClose/onShowFail to onAdHidden/onShowError, but those calls live in the listener, so here only the `showWithListener` override signature has to match exactly. A test should show one rewarded ad and check three things: the flag is set before `show`, the showing ad is set for InMobi, and click, display and dismiss reach the new callback.